The RsTv presenters take their router dependency under the type SessionProvider2, but what they get is the RsTv router provider. The name hides the object's role and makes the wiring hard to follow. Presenters and the module that builds them should depend on a router-provider type for RsTv, with behaviour unchanged.

RsTvFeedbackPresenter keeps a field called rsTvRouterProvider and takes a constructor parameter of the same name. Both are typed as SessionProvider2. The home, tutor details, video details and video feedback presenters also type their router field and constructor parameter as SessionProvider2, though only video details names its field rsTvRouterProvider. In RsTvModule2, provideRouterProvider returns SessionProvider2 and builds a SessionProviderImpl from the fragment. So the field and parameter names say "router provider" while the type says "session provider". I want the type to say what the object is. I am changing these declarations to RsTvRouterProvider rather than only renaming fields, because the type is what the module signatures and presenters share.

This is a type change with no logic change. It should be done together across RsTvModule2's provider methods, provideRouterProvider's return type, and every presenter's import, field and constructor. SessionProviderImpl probably has to implement RsTvRouterProvider for provideRouterProvider to compile, and that still needs a look. Any other users of SessionProvider2, such as tests, mocks or other modules, also need checking. A build, plus the existing presenter tests with mocks retyped, should confirm that navigation calls still go through unchanged.